The game code carries small bits of dead or redundant code: unnecessary casts, a local variable that shadows a field only to be copied into it, duplicated conditions, a switch on ordinals, and statements with no effect. This is cleanup so the code stays easier to read, with gameplay unchanged.

In GameModel the hero's next position is read with an (int) cast on each element of hero.getSlot(). Since I'm dropping that cast, getSlot() should already yield ints; I'll confirm its return type before relying on that. At the end of the action method, a local float named blockTime is declared as 0.25f and then copied into this.blockTime. The local shadows the field and adds nothing, so I assign 0.25f to the field directly. Behaviour is the same either way, because the field ends up at 0.25f in both forms.

The same sweep reaches other files. In Projectile, the switch on type.ordinal() becomes a switch on the enum constant. Elsewhere I drop a discarded System.getProperties() call, a nested duplicate dialogue.visible check, a 0 * alpha product, and an unused GameState local. None of this should change gameplay, so the check is simply that the code compiles and movement still works.